The love-guard screen's listener still calls the activity's old loader method and reads its old list field. The activity is renaming both, so refresh, load-more and row taps need to keep working against the renamed members and behave exactly as before.

Today the listener drives the activity directly. A swipe refresh sets page to 0 and then calls loadData, load-more calls loadData without touching page, and a row tap reads guardList at the clicked position to get the customerId for HomepageActivity.startWithChat. The activity is renaming its paging loader and its backing list, so these calls must follow. The likely cause is that loadData is becoming a lifecycle hook name on the base classes: the moments fragment's lazyLoad is turning into loadData. An activity method with the same name could then clash with or silently override the hook. Renaming the activity's own method avoids that better than renaming the hook.

The behaviour must stay the same. Refresh still resets page before loading, and load-more still keeps the current page. The click still indexes the list by adapter position, so the renamed list has to keep matching the adapter rows one for one. It is probably worth checking whether the adapter has a header that would shift positions. A test should pin three things: refresh loads from page 0, load-more continues from the current page, and a tap opens the homepage for that row's customerId.